The joke-type enum is referenced everywhere through the awkward name `DatasourceProvider$JOKE_TYPE`. That name sits badly in Java source. It makes it look as if the type hangs off the data-source class, when callers like the offline-download adapter, the fragments, the detail adapter and the tests only want TXT, PIC or SOUND. We want the joke type to be a plain top-level type in the core package, used like `JOKELIST_ORDERBY`. Every caller should refer to it directly, with no change in which types or orders the offline list offers.

Today the offline adapter builds its list of nine `OfflineType` entries: TXT, PIC and SOUND, each paired with HOTEST, NEWEST and LATEST. Each reference goes through `DatasourceProvider$JOKE_TYPE`. The same spelling appears in `OfflineType`'s field, constructor, getter and setter, in `BaseFragment`'s `type` field, and in the constructors of `PostFragment`, `TruthFragment` and `SoundFragment`. It also appears in `BaseDetailPostAdapter` and in `DatasourceProvider` signatures such as `checkNews` and `getMyJokeList`. The `$` form is unclear in source, and it ties an independent enum to the provider class for no real reason.

I'll make the joke type a standalone enum in `com.valmevik.joke.core`, next to `JOKELIST_ORDERBY`. I'll then point every import and reference at it. I could keep it nested inside `DatasourceProvider` and write `DatasourceProvider.JOKE_TYPE`, but that keeps the coupling. Code like `OfflineType` would still depend on the provider class just to name a constant. A top-level enum matches how `JOKELIST_ORDERBY` is already handled.

In this adapter only the import and the nine constructor arguments change. The order and pairing of items must stay exactly as they are, because the list positions drive what the user sees and checks. The enum's constants and behaviour must not change in the move, including TXT, PIC, SOUND and the `getType()` value that `checkNews` puts into params. `OfflineType`'s constructor switches on the type to build `showTitle`, so its cases must still resolve. The detail activity receives the type through an Intent extra, which probably relies on enum serialization. That should keep working as long as the enum stays an enum. Other files that use the old name, such as `AudioService$OnAudioCallBack` users, probably still need a sweep for any leftover `DatasourceProvider$JOKE_TYPE` references. The build will catch any I miss.

The existing tests already exercise this. `OldSettingsScreensTest` fetches a cached list with `JOKE_TYPE.TXT` and HOTEST and expects posts. `PostDetailActivityTest` passes `JOKE_TYPE.PIC` as the "type" extra. Both should keep passing. A check that the offline adapter still yields nine items, with the titles built by `OfflineType`, would pin down that nothing shifted.